In the music archive fragment, a few local names say nothing: the album sort comparator uses x0 and x1, and the search-result loop calls each hit tii. A reader has to work out what each one holds. Please give them names that say what they are. Sort order, search filtering and duplicate handling must behave exactly as they do now.

The album list is sorted with a comparator that compares getmTitle() on two parameters named x0 and x1. The search path loops over titledItemsDOS with a variable named tii and adds each album from musicSet whose sortKey equals the hit's sortKey or hashKey, if albumDOS does not already contain it. Both names hide their meaning. I'll rename the comparator parameters to album1 and album2 and the loop variable to titledItem. These are purely local names with no other references, so nothing outside these blocks needs to change. The sibling fragment that deletes cached images is getting the same kind of cleanup, where re becomes extension.

I'm keeping this to renames. Rewriting the sort with a selector such as sortBy, or collapsing the nested loop, would be tidier. It would also mix a behaviour-neutral rename with a real refactor, and it could change how ties or duplicates come out. ado stays as it is to keep the edit small. There is little for a test to pin down beyond what already holds: the albums end up in title order, a hit matches on either sortKey or hashKey, each album appears once, and an empty musicSet yields an empty result. A build and a quick search check should be enough.